When the frame is set on FrameSettings after the frame layer already exists, the new frame does not appear on the canvas. A frame chosen later, such as from the editor's frame tool, should load and be drawn just like one set before the layer was created.

I probably need to make the frame layer react when FrameSettings changes its frame, rather than only picking up whatever frame exists when the layer starts. The frame image is decoded on a worker thread, so the layer has to request a load when the setting changes and then redraw once the bitmap is ready. Other layers seem to have similar gaps with state they receive late: a sticker added through LayerListSettings should get the handler, and a changed focus type should show the focus again. So this looks like a broader pass over how layers pick up state, though the fixes outside the frame layer still need a look.

The test should set a green 8×8 frame on a handler that is already running, then poll drawing the layer at 300×200 for up to 300 tries, sleeping 10 ms between them. It should then assert that the pixel at (53, 100), which is inside the frame border, is green. Polling is better than a single fixed sleep because the load is asynchronous.